The paid-user learn tab's toolbar binding still uses the view model's old, vague accessor names and the old name for its stored view-model field. Both are being renamed across the learn tab, so the toolbar needs to follow, or the build breaks. Its behaviour must not change. The mock-loading flag should still show or hide the marker. The selected subject's name and the progress text should still appear. Tapping the progress text should still open the report detail when the user has paid, and a null view model should keep leaving the toolbar empty and the tap inert.

Today the toolbar binding keeps its view model in a field named mVmodel. It reads that field into a local in two places: in executeBindings, and in the click handler for the spanned text. From there it calls getFlag, getCurrSub, getSpannedText and onSpannedTextClick on HomeLearnPayUserViewModel. The flag is a LiveData registered at slot 1, and safeUnbox turns a null value into false. The current subject is an observable registered at slot 2, and the spanned text is an ObservableField registered at slot 3.

The cause is the rename on the view model side. Those four members are probably being renamed to names that say what they hold or do: getLoadMockFlag, getSelectedSubject, getProgressText and openReportDetailIfPaid. The abstract base class for this toolbar probably now declares its bindable field as vmodel rather than mVmodel, the same way the question-bank card base uses a plain viewModel field. I still need to confirm that in the base class, because the Impl has to write to whatever field the base declares.

I will rename at the call sites and leave no deprecated aliases on the view model. Aliases would keep the vague names alive and let later bindings keep using them. In the setter, the parameter is Vmodel, which differs from the field name only in case and does not shadow it, so I assign through this.vmodel explicitly. The locals named vmodel in executeBindings and in the click handler shadow the field, so they read this.vmodel. Without the qualifier, the local would be initialised from itself and fail to compile.

The null handling must stay exactly as it is. The field is read once into a local, so a concurrent setVmodel(null) cannot clear it between the null check and the call, and the comment should name the new field. With no view model, the click does nothing, the flag unboxes to false, and the registrations receive null. The registration slot numbers and the 0x10L dirty bit in the setter stay unchanged, so invalidation behaves as before. Other layouts that bind the same view model, such as the load-fail layout and the new notice and card headers, use their own fields and members. I should still check that no other binding calls the old getter names.

A test should bind a view model and check three things: the marker's visibility follows the mock flag, the subject name and progress text render, and a tap invokes openReportDetailIfPaid. A second case should bind null, confirm that executeBindings and a tap do not throw, and confirm the flag reads as hidden.